Two form-screen behaviours need test coverage, and the code behind them needs fixing where it falls short. First, the sublist picker should still accept a pick after it is paused and resumed without being stopped, as happens when something is briefly shown over it. Second, a search row on a form (cellSearchView) should add a single found row when the server returns one. If a later search gets a reply with no sections, such as a bare status, the rows already on the form should stay and the progress indicator should clear. Today these paths can leave the screen stuck or emptied.

Sibling tests for the school list and the main account list use `activity.busy = false` and `activity.launchPending = false` to unblock taps after a launch. That points to a pattern in this project: a screen sets a guard flag when it starts work and clears it only on some lifecycle paths. The sublist picker test here goes from setup through the search filtering to `onItemClick`, with no lifecycle calls in between. It never exercises a pause followed by a resume with no stop in between. If the picker's guard is probably cleared only in onStop, or set on pause, a pick after a plain pause/resume would be dropped. I want the test to drive the real lifecycle, not poke a field. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and call `controller.pause().resume()` right before the click. The assertions stay as they are: the activity finishes and row 6 takes the value "Grade 2".

For the search row I need a real HTTP round trip, because the fetch goes through the app's network helper against the selected school's address. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0 and point `appState.selectedSchool` at it. I serve the body from a one-element array so the test can change the reply between clicks. The form is a single section holding one cellSearchView row with nextStep findSTUDENT. Pressing `form_go` should fetch and then show a second row.

The first reply is deliberately awkward. Its first section has an empty rows array, and the one found row sits in the second section. A naive merge that reads only the first section, or assumes the found row sits at a fixed spot, would add nothing. The test waits for the adapter count to reach 2 and checks that row 1's `form_value` reads "2023-0500". That pins down that exactly one row is appended and that it carries the found value.

The second reply is `{'status': 4}`, with no sections at all. The risk is that the handler replaces the form's sections with nothing, or throws and leaves the spinner up. I wait until `form_progress` is GONE so the test knows the reply has been handled. Then I assert the count is still 2, meaning the earlier rows survive. The production side probably needs a guard on a missing sections array in the search result handler, plus hiding the progress view on every outcome. I still need to look at where that lives. The related null guards in `ResourceGridAdapter` suggest null results are a known shape to defend against.

Other pieces move with this. The school list and main account tests switch from setting flags to the same pause/resume pattern. The school list test also checks that a second tap while the first school loads keeps the first school chosen, with "ICA" still in the extras. The server is stopped at the end of the new test. If an assertion fails first, the port leaks for the rest of the run, which I accept for now. The imports I need are `ActivityController`, `HttpServer`, `InetSocketAddress` and `StandardCharsets`.